The alarm settings activity builds its sound-selection dialog using the fully qualified androidx.appcompat.app.AlertDialog.Builder name, which makes the code noisy and inconsistent with the other activities being tidied the same way. It should read as plain AlertDialog with unchanged behaviour.

Right now showAlarmSoundDialog in ActivityAlarmSetting spells out androidx.appcompat.app.AlertDialog.Builder twice, in the declaration and in the constructor call. The file's imports have no androidx.appcompat.app.AlertDialog, so that is probably why the full name was used. The other activities (ActivitySetting, ActivityCircle, ActivityBackupRestore) have the same clutter with AlertDialog, ActionBar, FragmentTransaction and PreferenceFragmentCompat, and they are getting the same cleanup, so this file should follow suit.

I'll add an import for androidx.appcompat.app.AlertDialog next to the other imports and shorten both uses to AlertDialog.Builder. I still need to check that nothing else in this file refers to android.app.AlertDialog by its short name, because that would clash with the new import. The runtime class is the same, so behaviour shouldn't change. Checking that it compiles and that the dialog still opens with its title and cancel button should be enough.